The playlist create/update screen's binding class has no static way to inflate its layout, so a fragment can't create the binding directly from a LayoutInflater and parent container in the usual data-binding style. We want the binding to be inflatable from a LayoutInflater, an optional parent and an attach flag. It should be bound to the playlist create/update layout, so the fragment can set up its view in the standard way.

PlaylistEditBinding is an abstract ViewDataBinding. It holds the views for the playlist create/update form (popup, publicSwitch, title and so on) and is tied to PlaylistCreateViewModel. It has a constructor but no static inflate entry point, so callers can't get an instance from a LayoutInflater. The fix follows the usual generated-binding pattern. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_playlist_create_update and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

ToolbarPairBaseBinding gets the same kind of method at the same time, so this matches how bindings in the project are being given inflate. I'm only adding the three-argument form. Overloads without a root, or with an explicit component, can wait until someone needs them. Root is @Nullable, and attachToRoot=false with a null root should work. A test should check that inflating fragment_playlist_create_update returns a non-null PlaylistEditBinding whose root view is the layout's root, attached only when requested. It should also check that the layout's generated implementation is registered with the default component, because otherwise inflateInternal won't produce this type.